The invite screen's code page is not covered by any test. A user opening the "code" tab should see their own invite code, and tapping the page should copy that code to the clipboard so they can paste it to a friend. We want this behaviour pinned down so a regression in showing or copying the code gets caught.

The invite tests already exercise the link page: they open the invite activity, tap `qrImage` to reach tabTwo, and wait for the reward values to land in `UserPrefs`. Nothing checks the code page behind tabOne. That page is `InviteModeCodeFragment`, hosted in the activity's `supportFragmentManager`. I want one more test in the same style. It logs in, opens invite, clicks `tabOne`, then waits with `awaitWithTime` until the fragment exists and has a view. The fragment is probably attached asynchronously after the tab switch, so reading it immediately would be flaky. I look it up with `filterIsInstance` and `singleOrNull` rather than by tag, which avoids relying on how the fragment is added.

The expected code comes from the stub server's state, `server.state.ownInviteCode`, so the test does not depend on a hardcoded value. The displayed text in `mInviteCode` may carry a label around the code, so I check with `contains` rather than strict equality. For copying, I click the fragment's root view and read the primary clip from `ClipboardManager`. Here I use an exact match, because the clipboard should hold just the code. Whether the root view is really the click target still needs a look in the fragment.